The download manager screen no longer builds against the reworked download page builder and file utilities, so users cannot browse or delete downloaded content. It should behave as before: library, book-list and single-book views, deletion of files from the device, and live status updates for each item. Download progress callbacks also arrive on background threads, and anything they push into the page must run on the UI thread. Otherwise the web view is touched from the wrong thread, and that can crash the screen or drop updates.

Right now `DownloadFragment` creates its `DownloadItemsHtml` from `getHostActivity()`. It talks to the builder only through accessors: `getSourceItems`/`setSourceItems`, `getFileHelper`, `getBookModel(query)`, `createItems(bc, section)` and `getOutput()`. It reads the list kind with `SourceList.getSourceType()`. Local file deletion goes through `FileUtils.deleteFile(path)`. The builder and the utilities have been reorganized, and this fragment still calls the old surface. The builder now takes the book context and exposes plain fields: `items`, `session` and `output`. Lookup and item creation are now `findGroup` and `buildDownloadItems`. The list kind now sits in `SourceList.capacity`, which is an unclear name for what the code uses as the view type: 1 for the library, 2 for a book list, 3 for a single book or section. File deletion now lives in `AppUtils`, and other readers are dropping their `FileUtils` import at the same time.

I could add thin getter wrappers back onto the builder so this fragment needs no edits. That would keep two ways of reaching the same state, and the other callers are already moving to the fields. So I rewrite every call site here to use the fields directly. That means assigning `pageBuilder.items` in each branch of the mode switch, reading `items.capacity` in the queued-download scan and the title logic, and passing `pageBuilder.output` to `writeFontFaces` and to the final `toString`. The switch keeps its cases: 3 builds from the found book and section, 2 starts a `SourceList(2)`, and the default starts a `SourceList(1)`. The code still looks up `bc` and `bc2` with the same query, now through `findGroup`. I leave that duplication as it is.

The other need is threading. Status changes for an item are computed from download callbacks, and those do not run on the main thread. I add a public final method on the fragment that takes a script string and posts `webView.runScript(script)` through `webView.post`. I could keep a dedicated `Handler` on the main looper instead. Posting to the view reuses the view's own queue, though, and needs no separate lifecycle. If `webView` is null, meaning the page was never built or was torn down, the script is simply dropped instead of throwing. Callers in other files probably need to switch to this method, and I still need to check where they push scripts today.

There are edge cases to keep in mind. The index sent to the client comes from `pageBuilder.items.indexOf(item)`. If the item is no longer in the rendered list, that index is -1, and my change does not alter that. The item's state is still set to 2 before the client is notified, and items that cannot be removed yet still go to `pendingRemovals`. Deletion still logs under "AB-Media" on success. Whether `AppUtils.deleteFile` treats a missing file the same way the old helper did needs a check, because the success flag drives that log and the follow-up.

The builder's constructor change also matters. I pass `getBookContext()` where the host activity used to go, so I need to confirm the book context is available at the point where the page builder is created. That has to happen before `setStatusMessage(null)`, because that call rebuilds the page through `pageBuilder`.

A test should pin down several things. Each of the three modes should produce a `SourceList` whose `capacity` matches the mode, with one item per qualifying book or section. Deleting a local path should return the utility's result and leave the item in state 2. The posting method should do nothing when `webView` is null. When a script is posted from a background thread, it should run on the UI thread. Finally, the rendered HTML should still be non-blank and loaded through `webView.loadHtml`.